The web view controller's method names don't describe what the methods do, and that makes the code easy to misuse. The most confusing is the check the activity-result bridge uses to route a picked photo or file. It is named as if it asked whether the page is loading. In fact it asks whether the page has a file chooser waiting for a result. The navigation methods have the same problem. Please give them names that match their behaviour, without changing what the app does.

In the result bridge, the camera path and both gallery paths call webViewController.isLoading() to decide whether the file is handed to the page's chooser or handled by the bridge itself. Both implementations return true only when a chooser callback is held: filePathCallback or filePathsCallback in one, uriCallback or uriArrayCallback in the other. Page load state plays no part. The comment "While the page is loading" repeats the wrong idea. I don't want to change the check to a real loading test, because routing has to follow whether a callback is waiting. So I rename it isFileChooserPending and reword the comment. Nothing else in the bridge changes: scanFile still runs before the null check, and a null from compressForNetwork is still reported as nothing chosen.

The same cleanup covers the rest of BaseWebViewController. isReady becomes canGoBack, the old canGoBack becomes canGoForward, the old canGoForward becomes hideCustomView, clearCache becomes goBack, and reload2 becomes disableWideViewPort. Both implementations, LightAppActivity and WebViewActivity must follow. The names shift between methods, so an old call to canGoBack still compiles but now means something else. I have to check every caller by hand, and other subclasses and callers probably need a look too. A test should confirm that a result reaches the chooser only when a callback is pending, and that the back and forward buttons and the close button behave as before.